The swap-shift bill import example (SwShiftImportJob) stops right after the reference lookup when the input has no bills. It also assumes every bill belongs to wts_swshiftbill. The job should always run the full bill pipeline. Bills of another entity must not break it, so the combination of a missing calling view and mixed-entity sheets can actually be exercised and checked.

Today SwShiftImportJob returns early after beforeQueryRefBd when the input lacks "bills". The only reason that exists is so the test for a missing calling view can drop the bills and avoid the later stages. Those stages would fail there: the validator's extParams map is null without the view, so map.get throws. When printing, the job reads each bill under the fixed ENTITY key. WtsExample.billDatas also files every bill under entityId. So a bill from another entity can't even be represented, and the plugin's second pass calls billData.getJSONArray on a possible null. I want to remove the early return and let the run go through parsing, validation and printing every time. The print loop should read the bill under billData.getMainEntityId() rather than ENTITY, because billDatas now keys each bill by its "$entity" when one is given. Hard-coding ENTITY would return null for those bills.

Alongside this, the plugin has to tolerate a null extParams map and a bill with no wts_swshiftbill data. The test should run without the view, with an extra wts_otherbill row at excel index 9. It should check that the unmatched attendance-file error still shows up for row 4 and that no "rows 9-9" line appears in the output.